In CateSearchFragment, selectCategoryTab clears the backgrounds of the five category tab layouts by passing a bare 0. Readers have to know that 0 means a fully transparent colour. The code should say "transparent" outright and behave exactly as before.

selectCategoryTab resets classifyLayout, genreLayout, frameLayout, costLayout and charactLayout with setBackgroundColor(0). It then sets each icon to its normal drawable before highlighting the chosen tab. An ARGB int of 0 is fully transparent, so the behaviour is correct, but the literal hides what it means. The same cleanup is happening elsewhere: -1 is becoming Color.WHITE, 0xFFFFFFFF defaults are becoming Color.WHITE, and bare state and flag numbers are becoming named constants. This method should match that. Color.TRANSPARENT is the platform constant whose value is 0, so swapping it in changes nothing at runtime.

Setting a transparent drawable or null background would be a different change in behaviour, so I'm keeping setBackgroundColor. The only other edit this file probably needs is an android.graphics.Color import, if it isn't already there. A test would confirm that the unselected tabs still end up with no visible background after switching tabs.